The bot profile settings binding exposes its views under generic names like `blueSeekBar`, `redSeekBar`, `negativeButton`, `footerView` and `summaryView`. These names say nothing about what each view controls, so it is easy to read the wrong slider or button. The view fields should be named after their purpose so the profile code and its tests read clearly and are harder to misuse.

Right now the click handler for saving a bot reads temperature from `blueSeekBar`, history memory from `redSeekBar` and max reply length from `greenSeekBar`. For an example bot it hides `footerView` and sets `negativeButton` to the Save label. Nothing in those names tells me which slider is which. The binding's constructor also assigns its eighteen views by position, and its old comment only makes sense with the colour and top/bottom names, which makes the mapping fragile. I am renaming the fields in `SettingsBinding` to purpose names: `seekbarTemperature`, `seekbarHistoryMemory`, `seekbarMaxReplyLength`, `btnSave`, `btnDismissCancel`, `txtReadOnly`, `botTitle`, `rbFemale`, `rbMale` and so on. I am also renaming the constructor parameters to match, and I am not reordering anything. Wrapping the views in accessors would leave the misleading field names in place, so I am not doing that.

This is a pure rename, so behaviour must not change. Progress still maps to temperature in hundredths, and the example-bot path still clears `isExample`, saves, and relabels the button. Every user has to move together: `BotProfileFragment`, this dispatcher, and `BotsTest`. Anything else that touches these binding fields still needs a look. The constructor order has to stay the same so callers keep binding the right views. The existing tests are the check. They should still confirm that `btnSave` reads Create in create mode, that `botTitle` holds the bot name, and that the seek bar values round-trip through save.